The event classes, this outstanding-invoices event among them, call unclear helpers such as Su.k_2.a and Su.k_2.f for equality and null checks, and their javadoc names those helpers as well. That makes them hard to read. They should use the standard Kotlin runtime intrinsics, and the docs should name the same calls.

The equals method of OnChangeOutstandingInvoices returns true for the same instance. For another OnChangeOutstandingInvoices it compares outstandingInvoices through Su.k_2.a, and for anything else it returns false. The class doc says the list is never passed to Su.k_2.f, so it may be null. These names tell a reader nothing. Sibling events use the same pair in the same roles: OnChangePaidAmount calls f on a constructor argument with a parameter name, and equals calls a. So the pair probably maps to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm importing kotlin.jvm.internal.Intrinsics and switching the equals call to Intrinsics.areEqual.

The doc must keep its meaning but name Intrinsics.checkNotNullParameter, because the list still isn't checked and can still be null. A null-safe comparison matters here. Two events with null lists should compare equal, and a null against a non-null list should not, without an exception. A test should pin down both cases plus equality of two equal lists. The other event classes and their callers get the same renaming, so any remaining uses of the old helpers still need a look.